Three controller tests (StoreSubscriptionFragmentTest, IssueDetailsActivityTest and LibraryFragmentTest) each carry their own private copy of a helper that gathers the texts of the visible text views on a screen. The copies have already drifted: one skips the measure and layout step and does not handle a null root. The tests should read screen texts one consistent way, so a fix lands once.

Today StoreSubscriptionFragmentTest and IssueDetailsActivityTest each have a private texts(View) that returns an empty list for a null root. Otherwise it measures the root at exactly 720 by 1280, lays it out over that area, and walks the tree through collect. The walk skips any view that is not VISIBLE, records the text of every TextView, and descends into ViewGroup children. LibraryFragmentTest has a looser variant that recurses through texts itself. It never measures or lays out, and it would throw on a null view. Three copies means any change to how screens are read must be made three times, and the drift shows that this already goes wrong.

I'll move one texts helper into a shared test class, com.melvarex.ScreenSupport, and have all three tests use it through a static import. Each test then drops its private helper and the imports it no longer needs: ViewGroup, TextView, ArrayList, and in LibraryFragmentTest also List. The two dialog tests still use List for their own assertions. The shared version should probably keep the null guard and the layout step, since the dialog tests pass a decor view that may be null. For LibraryFragmentTest this adds a layout pass where there was none. The visibility filter does not depend on layout, but I still need to check that test's assertions hold. The existing tests are the check that every caller reads the same texts as before.